PresentPicFragment still targets the old exercise-base APIs and no longer fits the shared entity and helper code. It matches on the old scorer result type and its old result case names. It plays the user's recording followed by the clip audio through the old concat-URI helper. It subscribes its completables through the old completable-subscribe call. The sibling present and role-play fragments are being moved onto the renamed scorer event type and helpers. This fragment needs the same move so the module builds again, with no change to what users see.

Today the fragment's submitAnswer takes an EngzoScorerAnswer and branches on ReportResult, IdleResult and ErrorResult. The scorer area, EngzoAudioScorerArea, now extends BaseAudioScorerAreaEntity<ScorerEvent>. It emits ScorerEvent.Report, ScorerEvent.IdleResult and ScorerEvent.Error through answerCallback. So the fragment's callback type and its when-branches no longer match what the area delivers. That is the main reason this file has to change. The same shift is happening in PresentVideoFragment and RolePlayFragment, so I follow their lead rather than adding an adapter from the new event back to the old answer type. A shim like that would just keep a dead type alive.

The move is mostly mechanical. I swap the import to ScorerEvent and change the submitAnswer parameter type. I rename the branches to Report, IdleResult and Error. The Report branch still reads recordAudioFilePath and report.overallScore, so those members need to keep their names on the new type. Coins still come from overallScore.toInt(), which truncates, and the existing comment stays true. The idle and error branches stay empty, as they are now. The when must remain exhaustive over the new sealed type. If ScorerEvent has any case beyond these three, compilation will say so, and that is worth a check.

The concat playback changes from MediaUris.buildConcatUri to MediaUris.concatUri, which is what RolePlayFragment now calls. The list order stays the same: the user's audioPath first, then clip.audioPath. That order is the point of the comment above it. If it were swapped, the clip would play before the recording. Both places that call subscribeCompletable with a DefaultCompletableSubscriber become a plain subscribe with the same subscriber. These are the scoring playback chain and the initial playShowAndDismiss chain. The video fragment does the same. I want the doOnSubscribe capture of subscription, and the main-thread scheduling, left as they are so that unsubscribing still cancels playback.

Other files in the module probably still reference the old names. The base fragment's layout and setup hooks are also changing, as PresentVideoFragment shows, so this fragment may need the same override changes and that needs a look. A test should feed a ScorerEvent.Report with a fractional score and check that the coin count is truncated and that the concat URI puts the recording before the clip. It should also check that IdleResult and Error leave the current index untouched.